The init-acceptation flow cannot be wired up: the code that starts acceptation expects the presenter to supply the trip id, the scheme link id and its use case, error reporter and message sender, but the presenter exposes none of these usably. Accepting from the init sheet should send the comment and start acceptation.

Today `InitAcceptationPresenter` holds a `long id`, a boxed `Long lastSyncTime` and `input`. The Kotlin lambda that runs acceptation reads trip and link values from it, plus `sessionService`, `settingsService` and `notificationService` through `.value`. Those names either don't exist on the presenter or aren't reachable as properties. I'll rename the fields to `tripId` and `linkId`, since that is what they hold; `linkId` feeds `SchemeLinkParam`. I'll also add typed getters returning `Lazy<InitiateAcceptationUseCase>`, `Lazy<EventBus>`, `Lazy<ErrorReporter>` and `Lazy<SystemMessageSender>` over the existing `$delegate` lazies. These follow the order the class comment documents. Typed getters let Kotlin call `awaitErrorMessage` and `alert` without casts. Making the raw delegates public instead would keep the misleading names and leave them untyped.

The lambda must switch to the new names, the `tripId`/`comment`/`approveSchemeLink` parameter names and `showProgress`/`hideProgress`. Whether other callers still use `id` or `lastSyncTime` needs a look. The lambda treats a zero link id as "no scheme link", but `linkId` is boxed and the null case still needs a look. A test should pin that zero sends no scheme link, that a non-zero value is wrapped, and that progress is hidden and an alert shown on `Either.Left`.